The voice playlist cards still depend on the older DensityUtils2 helper for dp conversion and for checking whether an item is visible. We want them on the shared display utility, so these checks live in one place and exposure reporting behaves the same across all cards.

In CardPlaylist2View, the exposure loop walks the laid-out positions. It takes each item with layoutManager.findViewByPosition(i) and reports a voice only if its voiceId is not yet in reportedVoiceIds and both DensityUtils2.isViewVisible and DensityUtils2.isViewOnScreen pass. The sibling cards CardPlaylist1View and CardPlaylistCollection3View use the same DensityUtils2 visibility calls, and they and the collection providers use dp2px/dpToPx for spacing and corner radii. I'm moving them all to DisplayUtils together so no card is left on the old class.

DisplayUtils offers a single isViewVisible, so I'm folding the two checks into one call. That only holds if the new method also covers the on-screen case, so I still need to look at it. It must also handle a null view, because findViewByPosition returns null for positions that aren't laid out. A test should confirm each voice is reported at most once, only when its item is actually on screen. It should also cover that positions with no view are neither reported nor cause a crash.